Several things on the "Mi cuenta" screen and around it are wrong. The summary's effectiveness rate counts a visit twice when it has both a collection and an order. Order and quote totals in the lists do not match what the order detail, the session tabs and the printout show. The auto-sync toast reads "descativada". Choosing "Ninguno" as the Bluetooth printer leaves the device-level printer set. Adding a user has two faults: it writes the new user's start-up settings into the current user's database, and it can reuse an index that is already taken. Each of these should behave correctly.

Adding a user is the worst of these. The "Aceptar" handler in Activity_MiCuenta writes autoSync=false and startAsistent=true through `db` while `db` still points at the active user. Only after that does it call `SQLite.changeInstance(db.getActiveDb() + 1)`. So the existing user's database gets startAsistent set, and the next launch for that user goes into the setup assistant instead of the main menu. The index is also wrong. With two users and the first one (index 0) active, `getActiveDb() + 1` gives 1, which belongs to the second user.

The fix is to switch first and then write the settings, so both land in the new database. The new index should be `db.getUsersList().size()`, the slot after the last listed user, no matter which user is active. I also have to call `AppService.getInstance().connect()` after the switch. Otherwise the background service probably keeps syncing against the old database. I prefer this to adjusting the `+1` arithmetic, because the user count is what actually decides the next free slot.

To test this I need to see the service's database. AppService keeps it in a private `db` field and has no getter, so the test reads that field by reflection and checks with assertSame that it is the same instance as `SQLite.getInstance(cuenta)` after the switch. I would rather not add a getter only for this test. The test then covers two cases. First, after switching back to the first user, opening Start must lead to Activity_Main, which proves that user's data was left alone. Second, adding a user while the first of two is active must make activeDB "2" and give an empty login, meaning the new user gets a fresh database and not the second user's.

The effectiveness figure adds the count of visits with cobranza>0 to the count with pedido>0, so a visit with both is counted twice. I need to find where the summary computes it and count visits where either is positive. The test should state the expectation with a single `cobranza>0 or pedido>0` query.

The order totals in the lists are the other visible mismatch. The quote in the Presupuestos tab should show Bs. 4.63, not 4.87. That number should follow from applying the general discount to the tax as well, which is the same rule the session tabs and the detail screen need (the SessionTest figures move the same way). I still need to find and align the list code. The other test files pin one scenario with the same 22.44 total across the detail, both lists and the printout. In MiCuentaTest I only correct the expected string.

The rest are small. The toast text becomes "desactivada". When the user picks "Ninguno", ActivityTab_Opciones clears `config.printer` but not the device-local "bt_printer" setting, so the printer is probably still used. I clear that setting too, and the test checks that `SQLite.getLocalSetting("bt_printer")` is empty after the user picks "Ninguno".